The MVP base classes make every presenter hold onto a view that nothing in the app ever reads, because our presenters receive their view as a parameter on each call. The attach/detach lifecycle in BasicMvpActivity and BaseMvpFragment is dead weight. It should go, so the base layer says plainly what presenters actually rely on.

Right now BasicMvpActivity.onCreate calls createPresenter, keeps the result in a field, and calls attachView with createView() before super.onCreate runs init(). onDestroy then calls detachView. BaseMvpFragment does the same behind unchecked casts to P and V. BasePresenter stores the view and exposes it through getView. Our presenters take the view as an argument on every call, so I expect no caller of getView. That stored reference only gives a second path to the view, one that goes null after destroy. I still need to search the project for getView, attachView and detachView before I rely on that.

I'm removing the field, the attach/detach calls, the onDestroy overrides and the @SuppressWarnings annotations, and emptying BasePresenter. createPresenter is still called before init in the activity and after super.onCreate in the fragment, so any subclass that wires things up there keeps its ordering. createView is still declared abstract but is no longer called, so subclasses that do setup inside it need a check. I could keep attach/detach "for later", but that leaves a lifecycle with nothing reading it. A test should confirm that an activity and a fragment still reach init after onCreate.